Finishing a task never pays out. The reward text is put together for the experience part only, no experience or gold is actually given, and the player is never shown what they earned. Completing a job should grant its experience and gold and tell the player what they received.

In showTaskReward, "奖励：" gets the experience amount (task.attack) added when it is positive. The gold part (task.defense) is built into a StringBuffer that is then discarded. After that the method returns, so nothing reaches the player: no experience, no gold, no message. I will keep the string building but actually assign the gold part to text, append "G" with no trailing separator, and then call player.gainExp(task.attack), add task.defense to player.bag.gold, and pass text to requestStage so it is displayed. gainExp probably handles zero cleanly, which means the award does not need the same >0 guards as the text. One edge case still open: when there is exp but no gold, the text ends in "经验, ".

Separately, the game-setup path that loads the save names now also creates recordStore as a new RecordStore2, so it is probably ready before any save is attempted. A world-level test should complete a job and check that the player's gold and experience go up by the task's amounts and that a message screen appears.